The view binding classes, including ActivityContnetBinding, use parameter and local names that say nothing about their role: a boolean called z, a ViewGroup called viewGroup, a local called inflate, a constructor argument named after its type. Anyone reading or debugging these classes has to work out what each value means. The names should describe each value's role, with no change in behaviour.

ActivityContnetBinding keeps only a root ConstraintLayout. Its constructor takes it as constraintLayout. The three-argument inflate takes layoutInflater, viewGroup and z. It inflates R.layout.activity_contnet into a local named inflate with attachToRoot false. If z is true it calls viewGroup.addView, and it returns bind on the result. The comments already have to explain what z means, which shows the names do not carry their meaning. I rename the parameters to inflater, parent and attachToParent, the local to root, and the constructor argument to rootView, so it matches the field it fills. I update the comment about the NullPointerException to use the new name. I leave the logic alone: it still inflates with false, attaches by hand only when asked, and passes the inflated view to bind.

The sibling bindings, such as ActivityAnalysisBinding and ActivityGiftBinding, get the same renames so the classes read the same way. Those also rename the lookup id in bind and drop the redundant casts. There is no behaviour change, so a test only needs to pin down what already holds. Inflating with attachToParent true and a non-null parent adds the root to the parent, and getRoot returns the inflated ConstraintLayout in both paths.